Creating a new image with color type 3 (indexed) does not set up a fresh header the way other color types do. It keeps whatever image info was already present, so the size, color type and bit depth can be stale or missing. Every format should start from the same clean state.

Right now the constructor path validates the dimensions and then branches on `format`. For every format except 3, it installs a new `PngImageInfo` via `setInfo`, records the color type and the converted height and width, forces the bit depth to 8, and calls `applyInfo`. For format 3 it skips all of that and calls `applyInfo(info)` on whatever `info` already holds. That is probably a leftover from earlier state, or nothing meaningful at all. As a result, an indexed image created with a given width and height never gets those values recorded, and it may carry another image's color type or bit depth. I don't see anything in the special case that justifies it. Patching the format-3 branch to copy some fields would just duplicate the general path, so I'm dropping the branch and running every format through the same initialization.

Storing height via `setDataOffset` and width via `setDataLength` is unclear naming, but I'm keeping it as is. I still need to check whether indexed images rely on a palette being set up elsewhere, since a fresh info object may not have one. A bit depth of 8 is valid for indexed color. A test should create a format-3 image and check that the color type is 3, the bit depth is 8, and the recorded dimensions match the inputs. It should also check that nothing carries over from a previously loaded image. Other formats should be checked too, to confirm they behave exactly as before.